Several screens in the app contain small readability problems. Version checks compare `Build.VERSION.SDK_INT` against the bare number 23. Title text is wrapped in an unnecessary `String.valueOf` around a string that is already built. Some colours and variable names are unclear. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `DietWordInfoActivity`, the title is built as `String.valueOf(intent.getStringExtra("RQ")+" 膳食打卡")`. The concatenation already yields a String, so the wrapper does nothing. A null "RQ" extra still shows up as "null" in the concatenation either way, so dropping the wrapper keeps that behaviour. The share handler for `txtContent` gates the permission request on `SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value and says why the gate exists: runtime permissions, request code 8. The branch logic and the `PermissionsUtil.requestActivityPermission` call stay as they are.

I could pull the version check into a helper, but every caller already routes through `PermissionsUtil`. The named constant is the smallest readable change. The same edits go into the other share and run screens: `ExerciseWordInfoActivity`, `PhotoPunchCardInfoActivity`, `RunFragment`, `SRunFragment`, `GamePalyShareActivity`, `PhotoPunchCardActivity` and `WalkTrackMapActivity`. The remaining files still need a look. Nothing here adds testable behaviour. A quick manual check of the title text and of sharing above and below API 23 is enough.